Almost every Robolectric screen test follows a click the same way: take the next started activity, assert its class, then build and set up that activity. The same three lines, or a wait loop, are copied across many test classes. The tests should state only which screen comes next, so they are shorter and fail the same way everywhere.

In readReviews, clicking evalua_num on the goods detail screen is followed by the usual three steps. The test pulls shadowOf(d).getNextStartedActivity(), asserts the component class is EvaluationAtv, and builds the activity with Robolectric.buildActivity(...).setup(). StartChainTest has its own waitForStart, ScanUpdateTest has an array-based wait loop, and LogisticsTest has a static text helper. I am moving all of this into a shared next(activity, Class) on AppTest, plus nextIntent(activity) for callers that only want the intent. Callers that inspect extras, such as imgArray here, keep the raw intent. That is why this test keeps the gallery step as it is.

Because the first use of next disappears, the later assignment to next has to declare Intent itself. The helper should probably wait for the start the way waitForStart does, because the splash screen launches late. It should also give a clear message when nothing was started. The tests should still reach "全部评价(2)" and the same image URL.